Leaving full-screen video in an article does not fully return the screen to how it was. The toolbar and banner ad stay hidden, and the video's close button keeps its full-screen spacing. If the video was minimized because the reader had scrolled past it, and the phone is already in portrait, the player never shrinks back to the minimized size. Exiting full screen should restore the toolbar, the banner, a normally placed close button, and the right video size.

When full screen ends, the fragment either puts the player back inline at 16:9 width or calls minimizeVideo, then re-enables paging. Nothing shows the toolbar or the banner ad again. The activity has a function that hides both (it sets banner_ad_container to GONE), but it has no function to show them. So I will add showToolbarAndBannerAd to ArticlesActivity and call it right after enablePaging. I guard the call with an ArticlesActivity type check, in the same way the PagerContainer call is guarded, because the fragment may live in another host.

The minimize path has an orientation problem. When requestedOrientation is UNSPECIFIED, the value changeToFullScreen leaves behind, it locks the screen to portrait and waits for onConfigurationChanged before it calls changeToMinimizedSizeAndConstraints. If the device is already in portrait, no configuration change ever arrives, so the resize never happens. I could make the callback fire some other way, but the simplest fix is to check resources.configuration.orientation and resize immediately when it is already portrait. The landscape case still waits for the rotation. I will update the comment to cover this case.

Full screen probably changes the margins and padding of article_video_close_button. In the inline branch I will reset its left and top margins and its padding to zero. The minimized branch may need the same treatment, and changeToMinimizedSizeAndConstraints still needs a look for that.

A test should enter and exit full screen and assert four things: the toolbar and banner are VISIBLE, the close button's leftMargin is 0, and its paddingLeft is 0. It should then play the video and scroll past it to minimize it. After a full-screen round trip it should assert that the minimized wrapper's width matches the width from before full screen.